The name of the local flag that the order-status callback uses to decide about the store-visit and migration dialogs says the opposite of what it does. It is called doNotShowAppVisitOfferAndMigrationDialog, yet when it is true the store visit runs and the migration dialog may appear. Short names like mgr and lm in the same class, and single-letter fields in nearby callbacks, also hide what they hold. Anyone reading or changing this logic is likely to get the condition backwards. The names should say what the values mean. How the dialogs behave must not change.

In the kind 6 branch of onResponse, the code first sets a boolean from the response's has_completed_order. If that value is true, it calls MainActivity.callRequestRate and sets the flag to false. Otherwise it sets the flag to true. A non-empty messages array leads to callRequestShowMessage and also sets the flag to false. When visit_store is set and the flag is still true, the flag takes the return value of callRequestVisitStore. Last, when migration is set and the flag is true, callRequestMigration runs. So a true flag means the later offers are still allowed. The name doNotShowAppVisitOfferAndMigrationDialog states the reverse. The comment above the block already reads correctly: "the store visit runs only while it is true". The comment and the name contradict each other.

I want to fix the name and leave the logic alone. One option is to keep the name and invert every assignment and test so that it becomes accurate. That would touch eight places in a chain of conditions that is easy to get wrong, and it could change behaviour without anyone noticing. Renaming to mayShowOffers keeps each assignment and condition exactly as it is and makes the existing comment match. The same reasoning applies to the other names in this class. In getInstance, mgr becomes prefs, since it is a Preferences instance placed into the singleton. In the order-error branch, lm becomes dialog, since it is a LocalizedDialog that is configured and shown. None of the Persian strings, the AppClickListener kind 14, or the cancelable setting change.

I should stay aware of the edge cases, even though I am not touching them. getJSONArray("messages") throws if the key is missing, as the comment notes. The flag can be overwritten by callRequestVisitStore's result, so the migration dialog depends on what that call returns. Both points still hold, because I only change identifiers. I also need to make sure that no other local in onResponse is already called mayShowOffers or dialog. In the other branches I have to look before settling on these names.

The same cleanup runs through the neighbouring callbacks. RegisterCallback and LauncherProfileCallback hold their activity in a field named a, which becomes activity. DelayedActivityTask's a and b become activity and argument. ScreenCallback's b becomes target. Its ItemClickListener method c becomes onItemClick, which means the interface declaration and every other implementer and caller must be renamed with it. I need to check these across the project, since a mismatched name breaks compilation. In CallbackHub the parameters str and jSONObject become error and response, and the unused BaseBundle import can go. Fields that are public and final may be read from outside their class, so I have to search for any outside uses of a or b before renaming them.

I must keep some things untouched. CallbackHub has a comment warning that its chat-reply JSON keys are read exactly as spelled, so string literals are off limits. Only Java identifiers change. The server keys in Preferences, such as has_completed_order, visit_store, visit_store_repeat_time, migration, migration_show_delay, migration_message, migration_package and migration_logo, stay as they are.

A test should fix the decision table so that it holds before and after the rename. With has_completed_order true, a rate request is made and neither the store visit nor the migration dialog runs. With it false and messages empty, the store visit is requested when visit_store is set, and migration follows only if that call returns true. A non-empty messages array suppresses both. A missing messages key still throws. getInstance should keep returning the same instance after the first call.